Several methods in MooLibraryManager replace rows in a single SQLite transaction: book tags, the user library sync, reading info, highlights, nav points, book weights and bookmarks. Each ends its transaction only when the code runs normally. If a delete, insert or reload step throws, the transaction is never ended. The connection is then left inside an open transaction, and later database work on that thread can misbehave. Every one of these transactions should always be ended, with nothing committed unless the step succeeded. Return values and what counts as success should stay as they are.

Each of these methods follows the same pattern. It calls db.beginTransaction(), runs a delete helper and then an insert helper, sets a boolean result, calls setTransactionSuccessful() when the result is true, and then calls endTransaction(). The sync method is messier. It calls endTransaction() separately in each failure branch and again after committing on the success branch. When every helper returns normally, every path ends the transaction. The gap is the exceptional path.

The problem is that none of this is protected against exceptions. If insertHighLights, insertBookMarks, loadUserLibraryItems or any other helper throws, control leaves the method after beginTransaction() and endTransaction() never runs. Android's SQLiteDatabase tracks transactions per thread. A transaction left open keeps the connection locked in that state and rolls back later work unexpectedly. It can also trip the nested-transaction bookkeeping the next time something begins a transaction.

The fix is the standard idiom: call beginTransaction(), then put the work and setTransactionSuccessful() in a try block with endTransaction() in a finally block. beginTransaction() stays outside the try. If beginning fails, there is nothing to end, and calling endTransaction() would itself throw. One alternative is to keep scattering endTransaction() calls across branches, as the sync method already does. That is the fragile shape that causes this kind of bug, because every new branch has to remember the call. I am also deliberately not adding a catch. Swallowing the exception and returning false would change the methods' contract and hide real failures. With only a finally block, exceptions still propagate as before, but the transaction is always closed, and because setTransactionSuccessful() was never reached the work is rolled back.

For the sync method, I fold the per-branch endTransaction() calls into the single finally block, and the branch structure and isSynchronize assignments stay the same. One subtlety is that isSynchronize becomes true before loadUserLibraryItems runs. If that reload throws, the flag is moot because the exception propagates. The transaction now rolls back instead of being left open, since the commit call comes after the reload. The comment saying the reload happens before the commit still holds. The nav points and book weights methods keep their empty-list behaviour. They still open and end the transaction without committing and return false, and the comments describing that stay accurate.

Nothing outside this class needs to change, because signatures and return values are identical. Still, I should check whether any caller relies on a transaction being left open after a failure, which would be odd. I should also check whether any caller already wraps these methods in its own transaction, since nesting semantics would then decide what the outer transaction sees after an inner rollback.

A test should force one of the insert helpers to throw, for example by inserting a row that violates a constraint or by using a stubbed helper. It should then assert that the exception still reaches the caller, that db.inTransaction() is false afterwards, and that the deleted rows are still present because nothing was committed. A second check is that a following call on the same thread can begin and commit a transaction normally. The normal-path tests should continue to show committed data and a true result, and the empty-list cases should still return false with no changes.